Two gaps in the login flows. First, after a player resets a forgotten password and sees "修改成功", the login screen behind the dialog keeps whatever it showed before, so they have to type the account and new password again. It should come back filled with that account and the new password. Second, phone login must tell the game about genuinely new players through the registration callback set on Dysdk. It should fire exactly once for a first-time phone number and never for a returning one, so the game's new-user counts stay correct.

In PasswordResetDialog, when the server answers with code 1, the success path calls Dy.saveAccount and AccountStore.instance.updateAccount with the user account and the new password, shows "修改成功" and dismisses itself. Nothing there tells the login fragment, so its user and password fields stay as they were. The login screen probably already listens through FcmListenerHolder.listener for other flows that hand back credentials, so I will reuse it and call onResult(1, userAccount, newPassword) right after the store update. I guard the call with a null check because the dialog can be opened when nothing is listening. I prefer this over having the login fragment re-read the store on resume, because the listener is a path the fragment already has.

For phone login, the test only pins the behaviour I need. A callback registered with Dysdk.getInstance().setRegcallback must run once after the first successful code login for a new number. A second login with the same number must still succeed with code 0 but leave the count at one. I still need to look at how the phone-login response tells a new account apart from a known one, and make sure the callback is tied to that and not to every successful login.

In the tests, the reset case checks that after the toast the login fragment's dysdk_login_user_edit holds "reset01" and dysdk_login_pwd_edit holds "newpwd1", alongside the existing checks on the server and the saved account. The phone case clears server.smsSentAt between the two rounds so a fresh code can be requested. It resets the result holder, logs in again with the agreement checkbox ticked, and asserts the registration count is still one.